The top bar's file-list variant types its scope parameter as a NavigationController, but the actions it passes that scope to expect a ThemeViewModel. The animated content body is also invoked with mismatched arguments. The bar should receive and forward the theme view model so the search toggle and animated body work again.

Today TopBarScaffold declares its navigationController parameter as NavigationController and casts scope to NavigationController before handing it to the actions composable. The files-bar actions now take a ThemeViewModel in that position, and the search toggle works through that view model. So the cast is wrong and probably fails at runtime. The AnimatedContent body is called with a NavigationController, the controller and contentState. It needs the ThemeViewModel, a leading index of 0, and a contentState typed as MutableState of ActionType. Its Content then takes the animated target cast to ActionType.

I am keeping the parameter name navigationController and changing only its type, so call sites that pass it by name still compile. Every caller of this variant has to supply a ThemeViewModel instead of a NavigationController, and I still need to check those callers. The unchecked casts of contentState and of the AnimatedContent target are a risk. The AnimatedContent targetState is contentState.value, so whatever contentState holds reaches Content and must cast to ActionType. Yet the files bar's actions cast contentState, which their comment describes as the search state, to MutableState<Boolean>. That mismatch needs a check before I rely on it. A test should render this variant, toggle search, and confirm the AnimatedContent body switches without a ClassCastException.